At startup the home screen never shows a message the push service has saved for the user, and it never tells the user when a newer version of the app is available. Saved messages stay unseen and people keep running old builds. On start, the app should show any saved push message, which is HTML, in a web dialog exactly once and then discard it. The back key should close that dialog the same way as in the app's other web dialogs. When the configured newest version is higher than the installed one, the app should offer an update the user can accept or dismiss.

Right now `onCreate` in MainActivity wires the home-screen buttons and the notification-permission request with its dialogs, and then it stops. The push service already writes the message body to files/notification.ska as a Gson-encoded string, but nothing on the home screen reads it. `AppContext.config.latestVersion` likewise exists without anything comparing it to the installed build. So both features need a hook at the end of `onCreate`, after the permission dialogs.

For the saved message I read the file with Gson into a `String`. An `IOException`, which includes the file not being there, means there is nothing to show, so I return quietly. I delete the file right after reading it and before building any UI, so the message appears once even if something later goes wrong. Instead of a plain AlertDialog I inflate the existing web_dialog layout and reuse the project's own pieces: the `LollipopFixedWebView`, `ProgressWebChromeClient` on the progress bar, `ScriptInjectingWebViewClient(null)`, and `BackKeyListener` on a `b_2` dialog (an unclear name, but it is the dialog type the back-key handling expects). That way back behaves the same as elsewhere: it opens the bottom sheet whose close action tears down the web view and the dialog. The HTML is loaded with `loadDataWithBaseURL` and a null base. `LollipopFixedWebView` now lives under `com.SolbeTia.defaults.browser`, so the imports in the bottom-sheet and back-key classes have to follow that move.

For the update offer I compare `latestVersion` against `versionCode` from `getPackageInfo(appPackageName, 0)` and return when the latest is less than or equal to the installed code. If the lookup throws `NameNotFoundException` I skip the offer rather than crash. The dialog uses `R.string.update_message`, an Update button backed by `UpdateDialogListener`, and a Close button. The actual download and install belong elsewhere: `ApkDownloadTask` fetches the APK into files, and `ApkFileProvider` serves it to the installer under the `.update` authority. That provider probably still needs a manifest entry, and the update strings need adding. Both dialogs can appear on the same start, which I accept.

Tests should pin down several things. A delivered message shows in a `b_2` whose web view received exactly that HTML, and the file is gone afterwards. Back followed by the sheet's close destroys the web view and closes both dialogs. A second start shows no web dialog. With the installed `versionCode` forced to 0, the update dialog appears with the right message, and tapping Update eventually starts an activity, with the `directUpdate` and `hostName` config settings varied across cases.